Several trace command handlers in TraceDefaults implement userRequest with a parameter called arg0. That name says nothing about what the argument holds, so the code is harder to read, especially where the value is passed on to Bluetooth.processADR. Every handler should use a descriptive parameter name that makes clear it carries the user's request. Behaviour must not change.

Each anonymous handler here implements userRequest(String arg0). Most of them ignore the argument entirely: one returns null, two toggle Bluetooth.bDebugMode (the disabling one also clears the PBAP call history), and one returns the connected phone name from AccessoryData. Only the showadrnumber handler uses it, passing it straight to Bluetooth.processADR. The name arg0 is unclear and hides that this is the incoming request text, so I'll rename it to request in all five overrides for consistency.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so the interface userRequest implements, any callers, and overriding stay unaffected, and nothing outside this file needs to change. I do need to update the one use inside the processADR handler so it still refers to the parameter; I should check that no field or local named request already exists in these anonymous classes that the new name would shadow. I'm leaving the handler bodies alone. No new tests are needed, but the existing trace command tests, if any, should still pass unchanged, particularly the one that sends an ADR request through.